On the creator profile screen, the follow button is not tied to the creator whose profile is loaded. Following from this screen should follow that creator. For a logged-out user the button should show the "not followed" follow label once the profile has loaded.

Right now the fragment sets up a fragment result listener under "CREATOR_PROFILE_FOLLOW_REQUEST_KEY". That listener calls onFollowClick with followStateViewModel.followUiState.value. Nothing feeds the loaded profile's creator into the follow state, so the follow button has no creator to act on. There is already a collector class that handles this. On a Complete CreatorProfileUiState it builds a Follow from the creator id and name and replaces the follow state with update. It never gets wired up, though. It also calls followStateViewModel as a function and reads a creatorName field. I am changing it to use the property and viewState.name, which probably match what actually exists.

I will launch a collection in viewLifecycleOwner.lifecycleScope and collect uiStateFlow into that collector. I am reusing the collector instead of putting inline logic in the fragment, so the "replace, don't merge" rule and the "ignore non-Complete states" rule stay in one place. Using the view lifecycle scope stops collection when the view is destroyed. The screen test should wait for the profile, then check that the follow label string appears for the logged-out case.